The builder that fills the explore category list and the settings list still types its navigation dependency and its lazy-list receiver with unclear names, and calls list methods by single letters. The same operation appears as `p` in one branch and `addItems` in the other. That makes the screen structure hard to follow and hard to check against the neighbouring classes that share the navigation object. I want these to use the project's readable navigation and lazy-list types and method names, consistent with the related content classes. The order and conditions of what each list shows must not change.

Right now `ExploreContentBuilder` is a `Function1` lambda with two modes chosen by `builderKind`. Mode 0 takes the categories state and adds one item per entry in `sections`, rendered by `CategoryListContent`. Mode 1 builds the settings column. First comes a sticky header, then the added pairs, then one fixed content item. The notification header and row appear only when `notificationSection` is non-null, and the time row only when that section has one. The app header and rows appear only when `appSectionRows` is non-empty. The privacy header appears unless the status is `ConsentUnknown`, and its item depends on whether the status is `ConsentGiven` or `ShowRow`. The navigation dependency is typed `g2.v_2`, and the receiver is cast to `z.e_2`, whose methods are `p`, `q` and `o`.

The trouble is mostly readability and consistency. Mode 0 calls `p(size, null, keyFactory, content)`. Mode 1 already calls `addItems` with the same four-argument shape on a receiver of the same type. So one operation goes by two names in the same file, and nobody reading it can easily tell which static helper adds a header and which adds a plain item. The neighbouring classes take the same object under the name `billingInteractor` while their fields are called `navController`, so the type name is the only real anchor. Keeping it opaque makes that mismatch harder to reason about.

I'll type the field and both constructors as `BillingInteractor` from `app.navigation`. I'll cast the receiver to `LazyListBuilder` and use `addItems`, `itemIndexed` and `item` in place of `p`, `q` and `o`. This follows the role each call plays: `q` wraps every `StickyHeaderLambda`, and `o` wraps the single composable items. I could instead keep the old type and only rename locals or add comments, but then the signature still wouldn't match `CategoryListContent`, `SearchWordsContent` and `NavigateOnStartSuspend`. They all receive this object and need to move to the same type together, so a partial rename would not type-check across the constructor calls.

Those callers and callees change alongside this one. `CategoryListContent` and `SearchWordsContent` take the new type in their constructors, `NavigateOnStartSuspend` holds it as a field, and `GameComposable` constructs this builder. `GameComposable` imports `BillingInteractor` from `navigation` rather than `app.navigation`. That still needs a look, because if the two are different types, the call into the mode-0 constructor won't compile. I also need to confirm that `LazyListBuilder` really has the instance method `addItems` and the static helpers `item` and `itemIndexed` with these parameter shapes. The mode-1 `addItems` calls assume that already.

On edge cases, nothing about the branching moves. The empty `ConsentUnknown` branch stays empty. The null checks on `notificationSection` and `timeSelectionRow` stay as they are, as does the `isEmpty` guard on app rows. Mode 0 still reads `sections` once, so the count and the content come from the same list. The raw casts of `callbacks` and `owner` to `MutableComposeState`, `CategoriesViewModel`, `SettingsViewModel` and `Context` depend on which constructor ran. Those pairings are unchanged, so a mismatch would still only show up at runtime.

A test should pin down the item sequence the settings builder emits for each state combination. It should cover a null versus present notification section, with and without a time row, empty versus non-empty app rows, and each consent status, including `ConsentUnknown`, which omits the privacy header. For mode 0, it should check that the number of added items equals the size of `sections` and that every item gets the same navigation object that was passed into the builder.